The time screen's binding base can only be built from an existing view through its constructor, and there is no simple way to inflate its layout from a LayoutInflater. The same holds for the other binding bases. Fragments need a standard static way to inflate each screen's layout into a ready binding, so that view setup stays consistent across screens.

AbstractTimeBinding extends ViewDataBinding. It holds the two coordinate inputs, the time list and the two buttons, all set in its constructor. Callers therefore have to produce the root view and the child views themselves before they can get a binding. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add that here, pointing at R.layout.fragment_liberation, and do the same on the sibling bases with their own layouts. A hand-written factory per fragment is the other option the code suggests, but it would duplicate the view lookups.

The layout id has to be the one whose generated binding really is a subclass of this base. Otherwise the cast on the value returned from inflateInternal fails at runtime, so fragment_liberation still needs a check against its generated class. A test should inflate the layout with both attachToRoot values and assert that timeList, viewInMapButton and viewPhotoButton are non-null.